The HTTP connection builder has misspelled names that make the code harder to read and search. The field that holds the request's content type is spelled mCcontentType, and the connection variable and the addHeaders parameter are spelled urlConnetion. Similar typos and oddly prefixed locals appear in other classes of the project. Please fix the spellings so the names say what they mean. This is a readability cleanup only. Request behaviour must not change: the same headers in the same order, the same body handling and the same return value.

Right now the builder stores the value from setContentType in a private field named mCcontentType. In connect it opens an HttpURLConnection into a local called urlConnetion and configures it in order: timeouts, no caches, the method, User-agent, Content-Type if one is set, then the custom headers through addHeaders. addHeaders takes a parameter that is also called urlConnetion. After the headers come optional chunked mode and then one of three body paths: a byte array, a file, or POST parameters. If none of those applies, connect() is called explicitly. Finally the connection is returned, and a finally block closes the output stream.

None of this is broken. The trouble is only the names. A doubled "C" and a dropped "c" mean that anyone searching for "ContentType" or "urlConnection" misses these spots, and every reader has to stop and decode them. Other files in the same cleanup have the same kind of problem: inteval, isSelectdDontAsk, mRatting_Seekbar, PERSIST_PRODUCT_NODEL_NUM, and locals or parameters given an "m" prefix as if they were fields, such as mString, mUrl, mClassType and mGetMethod. I am treating them all as one spelling pass.

The plan is a pure rename. mCcontentType becomes mContentType, and urlConnetion becomes urlConnection in both connect and addHeaders. I keep every statement otherwise identical. I am tempted to tidy some other things while I'm in there, like the repeated setUseCaches(false) in the file branch, or the way Content-Length is set by hand next to streaming modes. I'm deliberately leaving those alone, because changing them would change behaviour and would be hard to review inside a rename. The ordering comments say custom headers override User-agent and Content-Type, and that a byte body wins over a file body. Those stay true only if the order of statements stays the same, so I keep it exactly as it is.

The risk in a rename is a missed occurrence. In Java a leftover old name will not compile, so the build is the main check. The field is private and the variable is a local, so nothing outside the class can be referring to either one. The public setter setContentType keeps its signature, so callers are not affected. In the other classes, the renamed items are also private fields, parameters or locals. I also need to check that no new name shadows an existing one. The constant PERSIST_PRODUCT_MODEL_NUM keeps its string value "ro.product.model.num", so the property lookup is unchanged. The R.id names like ratting_seekbar are resource identifiers tied to the layout XML, so I leave them as they are. Renaming them would mean touching resources too.

Tests should pin down that behaviour is identical. For the builder, a request with a content type set must still send that Content-Type header. A custom header with the key Content-Type must still replace it. A byte body must still be preferred over a file body. A body-less GET must still return a connection that is already connected. If existing tests cover the builder, they should pass unchanged. Beyond that, a successful compile across all modules is the real guarantee for a rename like this.

I'll also search the project for any other use of the old spellings, including comments and log strings. I'll check whether any reflection or serialization depends on field names, although for these private members that is unlikely.